The advert popup setup in MyFragment's AdvertsingMapDialog reads its page list from the first-login response through an unchecked cast to List<FirstLoginBean.DataBeanX.PopListBean>. That cast hides whether the model's types really match. The list should be read in a type-checked way, with no change to how the dialog behaves.

Right now AdvertsingMapDialog assigns map.getData().getPopList() to viewpagerDatalistGgt with an explicit cast to List<FirstLoginBean.DataBeanX.PopListBean>. The cast is unchecked. If the getter's declared type ever stops matching the field, the compiler won't complain at this spot. The mismatch would only surface later, as a ClassCastException when the elements are read. The cast also adds noise. Since other files in this change probably touch the bean, I'll make sure getPopList() in FirstLoginBean.DataBeanX really declares List<PopListBean>. Then the plain assignment compiles and the compiler checks it.

I could have kept the cast and silenced the warning, but that would keep the mismatch hidden. Dropping the cast makes the type system enforce the contract. The rest of the dialog stays as it is: the Dialog creation, the layout inflation, and the dot and page setup. Any null from getPopList() is passed along exactly as before. A test should build a FirstLoginBean with a populated pop list and check that the dialog gets the same entries.